The video listing screen no longer compiles now that the home-feed and video-list response models are Kotlin classes with properties instead of Java getters. The "new_videos" listing must build again and behave exactly as before. It should still fall back to the default feed address and the latest-uploads sub key when the home JSON lacks them, and still drop documents whose youtube_video_id is an empty string.

For the "new_videos" design type, the activity reads the video base URL and the latest-video sub key from the home JSON through calls like getItems(), getBaseUrljagrantv() and getLatestVideo(). If either value is null or empty, it falls back to hard-coded defaults. In the response callback it walks videoResponse.getResponseData().docList by index. It adds every document whose youtube_video_id is not "" to both objectArrayList and mVideoListWithoutAds. With the models now written as Kotlin properties, those getter calls no longer resolve from Kotlin, so the file fails to build.

The fix is to read items, baseUrljagrantv, latestVideo and responseData as properties. Every condition and fallback stays as it is. Helper needs the same move from getItems() to items, and any other caller of these models probably does too, so I have to check them all. The docList elements appear to be nullable in the Kotlin model, and the two target lists take non-null items. So each add gets a !! on the element. I choose that over retyping the lists or filtering nulls out, because either of those would touch the adapter and change what goes into the lists.

A null id still passes the filter, because null.equals("") is false, and the comment records that. A null document now throws at the !! instead of going into the list. I need to check whether the server can ever send one. A test should pin down three things: the default URL and sub key when the items fields are empty, the "" filter applied to both lists, and that a document with a null id is still kept.